Logging in this presenter goes through a LogUtil from an old base-framework package. Across the codebase, logging is spread over several differently named LogUtil classes, each with its own factory call (tag, create, withTag, forTag). Move this file onto the one shared logger so all modules log the same way.

AdPresenter imports LogUtil from app.base.framework.core.util.log. It gets a tagged logger with LogUtil.tag(...) and calls .info on it, using the tag string from ByteStringDecoder. Other modules are being moved onto app.image.log.Logger. They alias it as LogUtil so that call sites and the LogUtil.AdLogger type references stay put. The factory call becomes getLogger, and in some files a log method is renamed too (logWarn to logWarning, warning to warn). I'll follow the same pattern here: alias the import and swap tag for getLogger. The decoded tag and the timing message built from System.currentTimeMillis() - t0 stay as they are.

The LogUtil.error(e, ...) call in the catch block also goes through the alias now. I still need to check that the new Logger has a static error(Throwable, String) with that signature, and that the returned logger has info(String). A compile of this module covers most of the risk. A small test could check that the presenter's info line still goes out under the same decoded tag.